In the dynamic search fragment, the integer passed with a keyword to search and refresh is called "searchType", which misdescribes it. The value stands for the kind of record being searched, so the field and the parameter should say that. This keeps the fragment clear and consistent for whoever reads or calls it, with no change in behaviour.

Today DyAllSearchFragment keeps a `searchType` field. `searchResult(String name, int searchType)` stores the keyword and this value, then passes both to `presenter.getSearchList`. The refresh button's click listener calls `searchResult(keyword, searchType)` again, reusing the stored pair. The value really identifies a record type, so I'm renaming the field and the parameter to `recordType`. That makes it read like what the presenter gets.

This is a pure rename inside the file. The assignment `this.recordType = recordType` still needs the `this.` prefix because the parameter shadows the field. I'll keep `this.recordType` in the presenter call too, so it's clear that the stored value is what goes out. The public method signature only changes its parameter name, so callers that pass an int positionally don't need to change. I'll still grep for any other reference to the old field name in this class. Behaviour stays the same: with a network connection the presenter is created if it is null and then queried. A useful test is that refresh after a search sends the same keyword and type to `getSearchList`.